The list cell views misspell the position parameter as "postion" and call the bound row view "parent", which suggests it is the containing ViewGroup. The names should say what the values are, so readers stop guessing which view gets the router tag.

In TagItemView.getModelView the third argument is named postion and the fourth parent, and the method sets the R.id.url tag on that parent. It is the row's own view that receives the "/video/tag/<id>?title=<encoded name>" path, not a container above it, so "parent" misleads anyone wiring up click routing. I am renaming the two parameters to position and view. The body only changes in which name it uses for setTag. The URL string, the Uri.encode call on the name, the "#name#" title and the icon Uri are left exactly as they are.

The same signature appears in every ListCell subclass, so I am applying the rename across them too. That covers VideoFeedItemView, VideoSearchItemView, SearchKeyView and the two banner cells, including their mLastPostion field. Parameter names are not part of the override contract, so behaviour does not change. A check that the tag URL for id 7 and name "x" is still "/video/tag/7?title=x" on the bound view is enough.